Every diagnostic line from the ad-hub network adapters (Unity, AdMob, Facebook, the house ad view and the shared helpers) is logged only as generic Android verbose output. An integrating app cannot switch ad-hub logging on or off apart from the rest of the SDK's logging, or tell which part of the SDK a line came from. Ad-hub messages should belong to a distinct ad-hub logging category that can be enabled or silenced on its own. The message text and tags should stay the same, so that existing log reading still works.

Right now every log call in the Unity adapter has the form Logger.log(Log.VERBOSE, logTag, message). This covers load success, "not fill", "not ready", banner loaded, unloaded, hide and error, the parsed ad unit id, and the monetization callbacks onPlacementContentReady, onPlacementContentStateChange and onUnityServicesError. The AdMob and Facebook adapters, AdWrapperView and the URL-opening helper in Util do the same thing. The first argument is always the Android priority constant. Whatever Logger does with that argument, it cannot tell an ad-hub message apart from any other verbose message in the SDK.

That is the root of the need. The only thing that separates these messages is the priority, and every module uses the same one. I want each ad-hub call to identify itself as belonging to the ad-hub module. The plan is a single shared constant, Sdk.LOG_ADHUB, passed in place of Log.VERBOSE at every call site. Logger can then gate or route these messages by that value. I still need to check how Logger interprets its first argument and that Sdk defines the constant, so the value matches whatever the switching logic expects.

I considered a few other ways to do this. One is a per-network flag inside each adapter, but that would scatter the same toggle over many classes. Another is to prefix the tags with something like an "adhub" marker, but that changes the tags people already filter on. A third is to lower or raise a global threshold in Logger, but that cannot separate modules that share a level. Passing one module constant through the existing first parameter keeps the call shape, the tags and the message strings exactly as they are. Only the category changes, so the edit is mechanical and easy to review.

The edge cases are mostly about completeness and imports. In the Unity file every Log.VERBOSE use is being replaced, so the android.util.Log import can go and com.daldarel.Sdk comes in. Before removing the Log import from any other file, I must confirm that nothing else there still uses Log. The Facebook adapter gains the Sdk import without losing its Log import, which suggests it probably still refers to Log somewhere, and that needs a look. Util also needs Sdk to resolve, so I should check its imports. Two Util calls pass an empty tag, and I am leaving that as it is. Any call I miss would still log under the old category and slip past the new switch, so I will search the whole ad-hub tree for Log.VERBOSE passed to Logger.

Beyond the files above, other ad-hub classes probably log the same way, and they should be converted in the same pass so the category covers the whole module. If Sdk.LOG_ADHUB or the Logger handling for it does not exist yet, it has to be added alongside. Any documentation that tells integrators how to turn on logging should then mention the ad-hub category.

For tests, I want two checks against Logger. With ad-hub logging disabled, a representative adapter path must emit nothing, for example a Unity interstitial that is not ready and is passed to the next adapter. With it enabled, the same path must emit "interstitial is not ready" under the unchanged logTag. I also want a check that the fallthrough behaviour, Util.passInterstitialToNext and its reward and banner equivalents, still runs whether logging is on or off, since logging must never affect control flow.